The password dialog only gets its dependencies when the application object is the concrete App class. The injection component belongs to the abstract application base class, so the dialog should work with whatever subclass is in use. Today any other subclass crashes it.

Right now PasswordDialog.onCreate casts context.applicationContext to App and calls component.inject(this) to fill in its AppPreferences. But component is declared on ComponentApp and built in its onCreate. ComponentApp is abstract, with plantLogTree left to subclasses, so more than one concrete application class probably exists. Casting to one of them ties the dialog to that class and gives a ClassCastException under the others. The dialog needs nothing beyond component, so I cast to ComponentApp instead. Wrapping the cast in a helper or passing the component in would add more than this needs. Timing is no issue: component throws UninitializedPropertyAccessException only if read before the application's onCreate, and a dialog's onCreate always runs after it.

ServicesModule and BaseActivity get the same retyping to ComponentApp. I still need to search for any other "as App" casts or App imports. A test should show the dialog under a non-App ComponentApp subclass and check that it has its preferences injected and does not crash.